The Hilt base class for the PudoInfoSummary fragment is written against short, meaningless names: it extends a class called n_2, implements c_2, overrides B, K0, x0 and y0, and imports Hilt helpers from packages like hilt, flags and managers that do not match the real AndroidX and Dagger Hilt libraries. It does not build against those libraries and is hard to read or maintain. The class should use the real Fragment and Hilt APIs under their proper names, with its behaviour unchanged, consistent with the other generated fragment bases being fixed.

Right now Hilt_PudoInfoSummary extends n_2 and implements c_2, and its methods are named B, K0, x0, y0 and i. From the bodies I can tell what each one is. B returns the component-wrapped context, so it is Fragment.getContext. K0 takes a saved-state Bundle and returns a cloned LayoutInflater, so it is onGetLayoutInflater. x0 and y0 take an Activity and a Context and inject, so they are the two onAttach overloads. The imports point at packages named hilt, flags, lifecycle and managers, which are not where Preconditions, UnsafeCasts, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager live in Dagger Hilt. Because of this the class cannot compile against the real androidx.fragment and Hilt artifacts.

The fix is to name everything as the real APIs do: extend androidx.fragment.app.Fragment, implement dagger.hilt.internal.GeneratedComponentManagerHolder, and import the helpers from their dagger.hilt.internal and dagger.hilt.android packages. Every super call has to follow its method, so super.B() becomes super.getContext(), super.K0 becomes super.onGetLayoutInflater, and so on. I could keep the short names and add thin adapters, but that keeps two vocabularies alive and still fails to override the real Fragment hooks. A plain rename is the only approach under which the framework actually calls these overrides.

One rename is more than cosmetic. The public getComponentManager() has to become componentManager() marked @Override, because GeneratedComponentManagerHolder declares componentManager(). generatedComponent() then delegates to componentManager(). The double-checked locking on the volatile field stays as it is. In the view-model factory override, the super call now goes to getDefaultViewModelProviderFactory. I still need to check that the override's own name lines up with Fragment, otherwise @Override will reject it.

The behaviour has to stay exactly the same, so I am keeping the edge cases untouched. ensureComponentContext builds the wrapper only when componentContext is null, and it reads hasParentContext from the same super.getContext() at that moment. Later calls do nothing. getContext returns null when the base context is null and hasParentContext is false. onGetLayoutInflater builds a fresh wrapper around the cloned inflater's context rather than reusing componentContext. onAttach(Activity) keeps its check that a second attach with a different activity fails because the first wrapper is kept. onAttach(Context) still calls ensureComponentContext and then inject.

The sibling generated bases for PeriodsFragment, MessagesFragment and SurveyTextFragment need the same rename, so all of them agree on Fragment, GeneratedComponentManagerHolder and componentManager(). PudoInfoSummary itself, and any other code that called B(), K0(), getComponentManager() or the old onAttach names on this hierarchy, probably needs updating too, and I still need to search for those callers. The build setup also has to really depend on androidx.fragment and the Hilt runtime so the new imports resolve.

A test should attach a PudoInfoSummary through a fragment scenario and pin down several things. getContext should return null before attach and a ContextWrapper after. Injection should run once even when onAttach is reached twice. The inflater from onGetLayoutInflater should carry a wrapped context. componentManager() should return the same instance on repeated calls, and generatedComponent() should be non-null. The view-model factory should come from DefaultViewModelFactories. Compiling with @Override on each renamed method is itself a check that the names now match the real Fragment API.